Trigger-box collision checks ignore the size of the first box, so two boxes that plainly overlap are reported as not touching whenever the first box's anchor corner lies outside the second. Overlap should depend on the full extents of both boxes, which stand on their bottom edge.

Today `ResourceCache.overlaps` takes the bottom y of the second box and subtracts `h2` to get its top, but uses `y1` unchanged for the first box. It then tests `x2 < x1` and `y22 < y12`, so `w1` and `h1` are never used. In effect it only asks whether the point (x1, y1) lies strictly inside the second box. A box starting at x=0 that is 10 wide never counts as touching one at x=5, even though they clearly overlap.

I will treat both boxes the same way. The top of the first is `y1-h1`. The four comparisons become the usual strict-interval overlap, using `x1+w1` and `y12+h1`. Because the comparisons are strict, boxes that only share an edge still do not overlap. Callers that rely on the old point-like behaviour probably need a look. The test should cover overlap on both axes, including a first box whose anchor lies outside the second, plus separation along x alone and along y alone.